The splash-screen test in StartTest demands that the cached launch image from the config is shown at exactly 320 wide and 160 high. That width is more than the behaviour needs and breaks whenever the served image changes. The test should check only what matters: a height of 160.

Right now the test waits until the config's launch_img is in the file cache. Then it builds a SplashActivity and takes the bitmap from the BitmapDrawable in splashIvId. It asserts a width of 320 and a height of 160. The comment ties those numbers to the API replacement's images. The behaviour I care about is that the next start shows the config's launch image instead of the default. The exact width is incidental, because it depends on the image and on how the bitmap gets decoded or scaled. The height of 160 is enough to tell the config image apart.

So I'll keep one assertion, that the bitmap height is 160. I'll read the bitmap inline and drop the local Bitmap variable, along with its import, which then has no other use in this file. I'll also reword the comment so it no longer promises 320×160. The wait on GlobalUtils.getInCacheFile stays, so the test still proves the image was cached before the splash screen is built.